Every backend-backed Robolectric test class repeats the same setup and teardown: start the fake backend, sign in as a given user, stop it afterwards. The copies drift in naming and are easy to get wrong. Tests should declare "backend signed in as user X" once, and server startup and shutdown should be handled for them.

Right now PostFragmentTest keeps a private BackendServer field. A @Before method calls BackendTestSupport.startServer() and then signIn(server, "10001"), and an @After method calls server.stop(). Many other test classes carry the same block, some signing in as "10002". The only differences are the method names and the user id. I could push the duplication into a shared base class. But test classes would then have to extend it, and users would have to be passed some other way. A JUnit rule on BackendTestSupport composes better with RobolectricTestRunner, and the user id goes straight into its constructor, so I'll write BackendTestSupport.Backend as one.

The rule has to start the server and sign in before each test. It has to stop the server even when the test fails. It should probably not try to stop a server that never started. Each class then drops its field, its two methods and the After/Before/BackendServer imports, and declares a public final @Rule field. Any test body that still uses `server` directly needs a look, because that field goes away. The existing tests, run unchanged, are the check that sign-in and teardown still happen.